Three keyboard behaviours feel broken. Pressing delete after an emoji made of several code points, such as one joined with a zero-width joiner, removes only part of it and leaves broken symbols behind. If the calculator or another panel was open when the keyboard was hidden, it is still showing the next time the keyboard opens for a text field, when the user expects letters. With every quick-text add-on disabled, the quick-text key replaces the keyboard with an empty panel. Delete should remove one visible character, a new editor should open on the letters, and the quick-text key should do nothing when no add-ons are enabled.

Today handleDelete checks for a selection first. When there is none, it calls addDeletedTrail, which reads two chars before the cursor and takes the last code point so the deleted character can fall back into the keyboard as a trail. It then calls deleteSurroundingTextInCodePoints(1, 0). So both the trail and the deletion work on a single code point. A surrogate pair stays whole, but a sequence like a lemon, a zero-width joiner and a green square is several code points, and each press removes only the last one. That leaves a dangling joiner or a lone base emoji.

The unit that matches what the user sees is a grapheme cluster. I'll use android.icu.text.BreakIterator.getCharacterInstance and call preceding(before.length()) on the text before the cursor. That gives one cluster, which is both the trail to show and the exact amount to delete. addDeletedTrail will return the cluster's length in chars, and handleDelete will pass that length to deleteSurroundingText. I prefer measuring once and deleting that count over deleting code points in a loop, because it removes exactly what the trail shows. I'm choosing the ICU iterator over java.text.BreakIterator because the java.text version probably doesn't segment modern joined emoji sequences reliably. Two chars of context are no longer enough, so I'll read 64. A cluster longer than that would still be cut, but that seems unlikely in practice.

Some edge cases need care. With a selection, length stays 0 and the existing commitText path still runs. When nothing precedes the cursor, addDeletedTrail returns 0 and deleting zero chars does nothing. The early return from deleteTypedLetter is unchanged. Deletion does not depend on inputView being present; only the trail does.

For the panel problem, I'll override onStartInputView. When it is not a restart and inputView exists, I'll clear quickKeysView and set the input view back to the letters' container, which is inputView's parent. Skipping restarts keeps an open panel in place while the same editor is only restarted. For quick text, showQuickTextKeys will return early when getEnabledAddOns is empty, so the letters stay up. The related change elsewhere makes TagsSearcher count as enabled once the tags have been loaded, even with no tags. That way, re-enabling an add-on brings its tag suggestion back. I still need to check that nothing else relied on the old isEnabled meaning.

The tests should cover each case. Deleting after "a" followed by a lemon, joiner and green square should leave just "a" after one press. Opening the calculator from the assist toolbar, hiding the window, then starting input and showing the window again should detach the calculator and reattach the letters. Tapping the quick-text key with every add-on disabled should leave the keyboard in place, and re-enabling one add-on should bring its tag back.